The action that handles a failed post upload still builds its state update with the old names for the state's event field and for the parameters of createTemporaryRalreRix. It needs to match the current names so the failure path keeps recording a failed temporary post.

On failure, this action ignores the error and updates ralreRixState. It sets the event to RalreRixUploadEvent.RalreRixCreated and sets ralreRix to a temporary post from viewModel.createTemporaryRalreRix. That post carries the trimmed text, the optional parent, the mention list, the temporary id and RalreRixUploadStatus.Failed. It passes these as caption, mentions, creationStatus and tempId, and it sets the event through ralreRixEvent. The names in use now are text, mentionList, uploadStatus, temporaryRalreRixId, and eventName on the state. The sibling success action and the edit reducer are being moved to the same vocabulary. So I rename the named arguments and leave the behaviour alone. I do not add compatibility aliases, because one consistent set of names is the point of this work.

I still need to check the signature of createTemporaryRalreRix and the copy parameters of the state class, since a mismatch there would only surface at compile time. parentRalreRix can be null for a top-level post, and that case must still work. A test should check the state after the failure action runs. The event should be RalreRixCreated, and the temporary post should have Failed status, the trimmed text, the mentions, the parent and the temporary id.